The image row above the keyboard does not work as it should. Typing a word that has emoji (for example "love") should show that word's images in the strip, and tapping one should replace the typed word with the emoji itself. Today the row has no word-to-image data, so nothing useful appears, and a tap on an image just commits the plain word as if it were a text suggestion. Users who reach for the image row get their word back instead of the picture. The row should show each mapped word's emoji and type the tapped one.

Right now `onImageSuggestionClick` ignores the `imageKey` it receives and hands the item to `pickSuggestion`. That calls `core.insertSuggestion` with the suggestion's string, so a tap on an image produces the same text as tapping the word. The strip's image container is attached with `setImgSuggViewContainer`, but this service never gives the candidate view any mapping from words to images. So the row probably has nothing to draw either. Both halves are missing: the data and the commit.

For the data, I'll read a plain-text asset named `image_suggestions` once, right after the candidate view is set up. Each line holds a word followed by the hex code points of its images, separated by spaces. I build a `HashMap` from word to list of code points and pass it to `setUnicodeImageMap`. I also pass the key set to `setWordList`. A data file is easier to extend than a table written into the code. If the asset can't be opened, I catch the `IOException` and still hand over an empty map, so the strip shows words alone and the keyboard doesn't fail to start. A line holding only a word gives an empty image list. I still need to check that the candidate view's setters accept these types. I also need to check that the drawables follow the "abc" + code point naming the view expects, including the case of the hex digits.

For the commit, the tapped key is a hex code point, and many emoji sit above the Basic Multilingual Plane. So I turn it into text with `Character.toChars(Integer.parseInt(imageKey, 16))`, not a single `char` cast, which produces the needed surrogate pair. I send that through `core.insertEmoticon` with the suggestion id. I don't write to the InputConnection directly, because the core has to know the word was replaced or its context drifts from the editor.

Both the word pick and the image pick then end the same way. Each takes a `TextChange`, opens a batch edit, applies the change and closes it. So I split `pickSuggestion` into a guard, requiring an input connection and a running core, plus a private `commitPick` that does the editor work. `onImageSuggestionClick` uses the same guard and the same `commitPick`, so the two paths can't diverge.

A test should start a text field, type "love", and check that the first image view (`imageSuggOne`) in the strip has a drawable. It should then click that image and assert that the editor holds exactly "\uD83D\uDE0D". That pins down three things at once: the asset loads, an image is drawn, and the word is replaced by the two-unit emoji.